Several names in the sound prompt scene mislead readers. The accessor used to reach the running canvas is called `setupScreen`, which suggests it sets something up, but it only hands back the existing screen so key state can be cleared. The boolean passed to the enter and leave hooks is called `secondChance`, which hides what it means: whether the scene is being resumed. The key handler's parameter is called `keyIndex`, though it is a key code. Anyone working on scene transitions should be able to read this code correctly. Behaviour must not change.

In SoundPromptScene, both onEnter and onLeave check `GameScreen.isWaiting() && !secondChance`. When that holds they reset GameScreen2.timer and call `((GameCanvas)GameScreen.setupScreen()).clearKeyState()`. Otherwise onLeave releases the sprite, and onEnter sets up by phase and then clears keys the same way. In GameScreen, `setupScreen()` only returns the static `instance`, so its name suggests work it does not do. The hook flag marks a resume, the same meaning GameView.enter already gives its `resume` parameter. handleKey switches on the raw key value: 27 in phase 2, and 8 and 21 in phase 3.

I plan to rename the accessor to `getInstance` in GameScreen and update every caller, including GameView.enter and the three calls here. The hook parameter becomes `resumed` and the key parameter becomes `key`. I'm keeping the cast and the clearKeyState call as they are. Collapsing the repeated cast into a helper would go beyond a rename. The other files getting similar clean-ups (GameScreen's `midlet2` field, LineupScreen's names) are separate tidy-ups.

Because the accessor is static and public, a caller I miss will fail to compile, so the compiler will find any leftover `setupScreen` calls. I still need to search the whole project for it, including any other Layer subclasses that override onEnter and onLeave with the old parameter name. A test only needs to confirm that nothing changed: entering or leaving the prompt while waiting, and not resumed, still resets the timer and clears key state. Keys 27, 8 and 21 should still act as before.